Search results whose title or description has more than one highlighted word come out cut short. A search for "ponte fiume" on the article "Riapre il ponte sul fiume Ardo" shows the title ending just after the text that follows the first highlight, and the end of the description is missing. Every result should show its full text, with the highlight tags stripped everywhere and the first match still highlighted. Separately, tapping a result row while the list is changing, or just as the row goes away, can crash the app. Such a tap should do nothing.

In the view holder, highlight splits the text on "<mark>" with no limit and then uses only split_1[0] and split_1[1]. When there are two marks, split_1[2] and anything after it are silently dropped. split_1[1] is then split on "</mark>", and only the piece between the first closing tag and the second opening tag survives. That explains the truncated title and the lost end of the description. I'll give both splits a limit of 2, so split_1[1] holds everything after the first opening tag and split_2[1] holds everything after the first closing tag. I then strip any remaining "<mark>" and "</mark>" from that tail. Later marks keep their words but lose their tags. Highlighting stays limited to the first pair, which keeps the span logic unchanged. Going further and highlighting every pair would mean reworking the span code, which this fix doesn't need.

The limit also changes Java's handling of trailing empty strings. With limit 2, "oggi</mark>" splits into ["oggi", ""], so the length-greater-than-1 branch now covers a mark at the very end. The else branch is reached only when no closing tag exists. Its comment needs to say that, and the output string is the same either way. The highlight still reads split_1[1] unconditionally, so text without any "<mark>" remains a separate concern.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is updating or the row is detached. mArrayList.get(-1) would then throw, so I return early in that case. A test should search "ponte fiume" and assert that the title reads exactly "Riapre il ponte sul fiume Ardo" and that the description still ends with "consegna in anticipo."